When the tool finds a repeated peptide that has both target and decoy PSMs, it prints the offending annotations and then waits for the user to press Enter. This happens on every run, even without the -d debug option. An unattended or batch run can therefore stall indefinitely on such a peptide. The interactive pause should happen only in debug mode. Normal runs should still print the diagnostic and continue without waiting for console input.

In four places the code finds that spectra for the same repeated peptide are marked both target and decoy (TargetPSM && DecoyPSM), or hits a similar error condition. Each time it loops over Lines, builds an InspectAnnotation for each one and prints it, then calls Utils.WaitForEnter() with no condition. The comment above the first site says this outright: the pause happens even without -d, so an unattended run can stop. The class already has a Debug flag, which is probably set by -d. The fix is to make each WaitForEnter call depend on Debug and to change the comment so it says the pause happens only with -d.

I am leaving the printing alone. The user still sees the conflicting annotations, and only the blocking wait moves behind the flag. I could instead remove WaitForEnter entirely, but keeping it under Debug preserves the step-through inspection that -d users rely on. All four call sites need the same guard, so that none of them stalls a batch job. A test should run input containing a peptide with mixed target and decoy PSMs and no -d, then check that the run finishes without reading stdin and still prints the annotations. With -d, the run should still block for Enter.